Several switch statements in MultiTypeCreator dispatch on SafeParcel field ids with case labels written as character escapes such as '\b', '\t', '\n', '\f', '\r' and '\u000b'. Neighbouring cases in the same switches use plain integers like 7, 11 and 14. Readers have to convert these escapes to numbers in their heads to see which field each case reads, and a wrong guess is easy. All of these labels should read as the integer field ids they stand for. How each field is parsed must stay exactly the same.

The creator reads parcels for several types. There is a sign-in account, a record with a serviceId and latency, a request with extras, account and features, and a location envelope. Each type reads a header and then switches on the field id to pick which SafeParcelReader call fills which local. Most labels are plain ints. The ids 8 through 13 are written as char literals instead. Java widens a char case label to its code point, so '\b' is 8, '\t' is 9, '\n' is 10, '\u000b' is 11, '\f' is 12 and '\r' is 13. Behaviour is correct today. The problem is that the field numbering cannot be read at a glance, and mixed labels like '\n' next to case 11 make gaps or duplicates hard to spot.

I'll replace each char label with its integer value and touch nothing else. Every readX or createX call, its target variable and the default branch stay as they are. I could swap the switches for if/else chains or named constants per field, but both reshape more code than the problem needs. A plain integer literal already states the field id directly and matches the labels around it.

The switch selector must accept int labels. In the envelope block the selector is envelopeFieldId, which is already compared against 1 and 5 with !=. In the other blocks I'm assuming it comes from something like SafeParcelReader.getFieldId, which probably returns int. If any selector were declared char, int constants from 8 to 13 would still be assignable, so it compiles either way. I need to avoid introducing duplicate labels. The request switch has no case 9, the sign-in switch already has case 11, and the envelope switch had '\u000b' rather than 11. After conversion each switch should still hold one label per id, and I'll check that the compiler raises no duplicate-label error. I also want to search the rest of the file for any remaining char-escape labels beyond these four switches.

Since the change is meant to alter no behaviour, a test should round-trip each affected type. It should write an instance with every field from 8 to 13 populated, read it back through this creator, and assert the values land in the same fields. That covers expirationTime, hashedId, grantedScopes and familyName for sign-in, and serviceId and recordLatency for the record. For the request it covers the account, features, telemetry flag and requestId. For the envelope it covers the booleans, the tag and moduleId.